The packet handlers take BLE payloads as a locally defined NotificationValue type. Other code now works with the Nordic BLE library's Data type, so the handlers should accept Data directly. That keeps one payload type across the Bluetooth layer and avoids wrapping or converting values.

AltPacketHandler implements ResponseListener. It receives a NotificationValue in onPacket and reads the raw bytes with getBytes. handleUnknown and the abstract onPacketError also take a NotificationValue. The same type appears in the sibling handlers, in ResultConsumer, and in the callbacks built on DataReceivedCallback. That suggests a project-wide move to no.nordicsemi.android.ble.data.Data and not a local fix. An adapter that converts Data into NotificationValue is possible, but it would keep two parallel types alive. So I swap the import and the parameter types in place. The error code -6 and the decoding flow stay as they are.

ResponseListener's onPacket signature has to change in step, or the @Override will not compile. Every subclass that implements onPacketError needs its parameter type updated too. I still need to check that Data provides the getBytes call used here. A test should confirm that a null byte array and a packet the decoder rejects still end in onPacketError(-6) with the original Data object.